In the editor's sticker store, a pack that fails to download leaves the loading spinner turning forever and the user is never told what happened. Tapping a pack with no network connection behaves the same way. This makes the editor look frozen. When a request fails, the spinner should stop and the user should see the store's existing "connection problem" message. When there is no network, tapping a pack should not leave a spinner running, and the user should see that same message straight away.

Picking a group such as "Stickers" and then an item such as "Hat" starts a download from the server under AppUtils.DEFAULT_PREFIX, and the progressbar_flipper spinner shows while it runs. The success path is already covered: the test waits for the new layer and its padding. The failure paths are probably missing. An error callback likely never hides the spinner, and nothing checks connectivity before a request starts, so the user gets no feedback in either case. I want both paths to end the same way: the spinner is gone and feather_store_connection_problem is shown as a toast. That string already exists, so I reuse it rather than adding new text.

To cause a real failure in the test, I point DEFAULT_PREFIX at a path that doesn't exist under the test server, click the two labels, then restore the prefix. This only works if the request URL is built when the click happens. That is probably true, but I need to check it, because a lazily built URL would hit the good server and hide the bug. Since the request is asynchronous, I wait for the spinner to reach GONE before checking the latest toast.

For the no-network case, I reset ShadowToast so a leftover toast from the first case can't satisfy the check. Then I clear the active network info on the shadowed ConnectivityManager and click "Hat" again. The connectivity check should happen before any request starts. So I assert synchronously, with no waiting, that the spinner is GONE and the toast is the connection-problem message. If the spinner showed even briefly and then cleared, the code would be starting a request it should have refused.